The SQL-mapping lookup in UapFunc throws NullPointerExceptions when the mapping query returns fewer than three columns or a null check value, when the lookup key is null, or when a null string is passed to its trim helper. Its per-context cache can also clash with other entries stored under the same key prefix. Lookups should tolerate these inputs and return a sensible result instead of crashing.

When the mapping query runs, each row becomes a map holding "value" from column 1 and "checkvalue" from column 2. The code calls row.get(2).toString() unconditionally, so a two-column query, or a null in that column, throws. I want "checkvalue" to be null when the row has no third column or the cell is null, and to keep the trimmed string otherwise. The column 0 key and column 1 value I leave as they are. Similarly, when SQL_UP_LOW marks the sql as "true", key.toUpperCase() fails on a null key, so I only upper-case when key is non-null. The private trim helper calls para.length() first, so for null I return "" the same way it does for an empty string.

The context cache key is SQLMAPPING_CACHE_KEY + ":" + sql. This method stores a Hashtable of maps under it and casts it back. Another lookup probably uses the same prefix with a different value type, so I'm changing the suffix to "Map:" to give this cache its own key space. That does mean old cached entries are no longer hit. Tests should cover a two-column query, a null third column, a null key with upper-casing on, and a null argument to trim.